The accounts settings screens no longer build against the current shared dialog and DI APIs. The biometric setting fragment still asks the component holder for a generic component and calls a plain inject. It implements the dual-action dialog listener under its old callback name. It also passes the old argument names to the single- and dual-action dialog factories. Bring the fragment in line with the renamed injection entry points and dialog parameters so the module compiles again. The biometric remove/relogin flow and the error dialogs should keep behaving exactly as they do now.

Right now BiometricSettingFragment injects itself through AccountsComponentHolder.getComponent(this).inject(this). It overrides onPositiveClick from the dual-action dialog listener. It builds dialogs with body, positiveText and negativeText. The component holder and the shared dialog fragments have moved on. Injection now goes through activityComponentFor(this) with a method named per target, injectBiometricSettingFragment. The listener callback is now onConfirm. The dialog factories take message, positiveButtonText and negativeButtonText. So this file no longer compiles. SettingsFragment, the same fragment's parent, needs the same kind of update, and so does BalanceDashboardFragment.

The fix is a straight rename. I keep the injection call in the same place in onCreate, so the presenter still exists before attachView(this, savedInstanceState) runs, and the comment about ordering stays true. I pick activityComponentFor rather than componentFor because SettingsFragment uses activityComponentFor too, and the two fragments are probably meant to share one component. Whether activityComponentFor really hands back a component with injectBiometricSettingFragment still needs checking in the holder. The when over dialogTag doesn't change, so REMOVE_BIOMETRIC_DIALOG_TAG and RELOGIN_DIALOG_TAG still route to onRemoveConfirmed and onReloginConfirmed, and unknown tags are still ignored.

In showErrorDialog I only rename the named positiveText argument. The leading positional arguments stay as they are, and I need to confirm their order still matches the new signature. A test should pin three things. The fragment gets injected before attachView. Confirming each tagged dialog reaches the right presenter method. Another tag, such as an error dialog's, does nothing.